The FCM token listener is written against opaque types and methods (`k5.e_2`, `k5.Task`, `o()`, `k()`, `j()`), so it is hard to read and out of step with the rest of the Firebase bridge, which is moving to the public Firebase and Play Services task API. It also reports through a bridge method name that is being renamed. The getToken listener should use the public task API and the bridge's current result-sending call, while its behaviour stays the same.

Today `TokenCompleteListener` implements `k5.e_2<String>`. It checks success with `task.o()`, reads the token with `task.k()`, and reads the failure with `task.j()`. On success it logs a shortened token through `y7_2.l`. It then builds a JSON reply with status, provider, action and token, and sends it with `FirebaseBridge.sendCallback`. If building the JSON throws, it sends a query-string fallback instead. On failure it calls `sendError` with "token_error", and the message falls back to "getToken failed" when there is no exception. The rest of the bridge is switching to `FirebaseApp`, `FirebaseOptions` and `com.google.android.gms.tasks.Task`, so this listener should match.

I'll implement `OnCompleteListener<String>` and map the three calls to `isSuccessful()`, `getResult()` and `getException()`. I'm assuming those one-letter methods really mean these three, which I should confirm before relying on it. I'll switch both send calls to `FirebaseBridge.sendResult`, and I need to check that the bridge exposes that name and that nothing else still calls `sendCallback`. The null-task guard, the token masking for tokens longer than 12 characters, the "" fallback for a null token and the error fallback all stay as they are. Tests should cover four cases: a successful task gives the JSON reply with a masked log line, a null token gives an empty token field, a failed task with an exception passes its message through, and a null task gives "getToken failed".